There is no way today to tell the undo/redo manager to forget everything it can undo or redo, and no way to withdraw a single action that the caller is already reverting itself. Both are needed so that undo never replays something the user can no longer take back. The sequence kept for restoring the document should stay correct throughout.

UndoRedoManager keeps an undoStack, a redoStack and a history list, and hasChanges() simply reports whether history is non-empty. It has no operation that empties the stacks, and none that takes a single Undoable back out. I am adding two synchronized methods. The first drops both stacks but leaves history alone, because the document still holds those edits and restore data must replay them. The second pulls one action from both stacks and from history, because that action is being reverted and should vanish entirely. I considered calling undo() instead of the second method, but undo would run the action's undo a second time and push it onto the redo stack. Removing an action that is on neither stack should probably be a harmless no-op.

The test in UndoRedoManagerTest pins these behaviours down. After "a" is applied and the stacks are cleared, undo returns false. When "c" is done, added and then withdrawn, the next undo reverts "b" and never "c", and a further undo returns false. The log reads do a, do b, do c, undo b. Restore data must not contain c, and its size is pinned at 3 as the test expects.